Activities in the com.welvozo.android package still call AppUtils through its fully qualified name, com.welvozo.android.AppUtils, and several classes import AppUtils even though it lives in their own package. This noise makes the code harder to read and hints at a package split that isn't real. The goal is a cleanup: refer to AppUtils by its simple name everywhere in the package and drop the redundant imports. Behavior must not change.

ClientListActivity reaches AppUtils by its full name at every call site. That covers getSessionManager().getSessionData() in onCreate, the broadcast receiver and onResume, fillDrawerHeader in onCreate and the receiver, and checkSession in onResume. The other classes I'm touching declare package com.welvozo.android, and AppUtils lives there too, so both the qualified references and the explicit imports of com.welvozo.android.AppUtils are redundant. The simple name already resolves. I'll switch each call to plain AppUtils and delete the same-package imports. I won't add an import, because that would just put the redundancy back.

This is only a rename of references, so the logic stays exactly as it is. The early return in onResume when checkSession fails still skips setCheckedItem and the receiver registration. LeadManageActivity still refreshes its static sessionData only after checkSession returns true. I still need to check that ClientListActivity itself declares package com.welvozo.android, and that nothing in these files imports or declares another class called AppUtils that the simple name could bind to instead. Files outside this package, such as anything under app.common, need their imports kept if they use AppUtils. A compile of the app and test sources, including the Robolectric helper that loses its import, is the real check. The existing tests should pass unchanged, since no observable behavior moves.